The home/news tests drive the UI inconsistently. Some steps click a view and then wait for pending work, some only idle the main looper, and some click without waiting at all: the ticker marquee, the article label and the AI share button. The file also keeps its own copies of a "find the list row for this text" helper that the shared test helpers already provide. Every tap in these tests should behave the same way a user's tap does and leave the app settled before the next assertion. That keeps the tests from depending on timing, and the shared helpers become the single place that defines how a tap works.

Right now HomeNewsTest interacts with views in at least three ways. The channel tab, the follow button, the "more" button and the comment send button get performClick() followed by MineTab.settle(). The comment entry gets performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The ticker marquee text, the "#transport" label and the AI share button get a bare performClick() with nothing after it. Meanwhile openA1 and the channel dialog test already use MineTab.touch, and the collect item goes through MineTab.tap. The file also defines a private row(View, String), which walks up from the text view until its parent is a RecyclerView, and a tapRow that clicks that row and settles.

The bare clicks are the weak spot. Whatever the click kicks off, such as starting an activity, posting to the looper or firing a network call against the stub server, may not have run by the time the next line calls MineTab.next() or reads state. The looper-only idle is narrower than settle, so it probably doesn't cover everything settle waits for. None of this is wrong on its own, but it means each test step quietly depends on its own notion of "done".

I'm routing every interaction through the shared helpers. Plain view clicks become MineTab.touch(view), text lookups followed by a click become MineTab.tap(root, text) or MineTab.touch(MineTab.withText(root, text)), and list rows come from MineTab.row(root, text). That lets me delete the local row and tapRow. I'm choosing touch over performClick-plus-settle because touch probably goes through the real touch path, so it exercises the same listeners a user would hit, and it should leave the app settled, so the explicit settle lines become redundant. Keeping the file's own row would be tempting because it's already here, but a second copy of that logic can drift from the shared one, and the shared helper is what the other Mine tests use. Once the looper idle is gone, the Looper import is unused and goes too.

The article() helper also needs attention. It tells the WebView's chrome client that progress reached 100 and then returns the activity. Work triggered by page completion may still be queued at that point, so I settle once there. Every caller of openA1 and article() then starts from a quiet state, which matters for the follow/collect/comment test and the label test in particular.

There are a few edge cases. In the channel dialog test, the drag sequence still calls drag.getMovementFlags and drag.onMove directly on view holders found through MineTab.row, and an explicit settle between them stays where it is. The AI card test keeps its settle after MineTab.next(), because the poster request happens in the new activity. MineTab.next() has to be called after touch returns, so touch shouldn't consume or swallow the started-activity intent. I still need to check how touch handles that, because the ticker, label and share tests depend on it.

There is no production behaviour change, so the tests themselves are the check. Every assertion should still hold as written: the channel ends on page 5, the channel order list, the subscribe and collect favours for u2, the comment POST body "Good news", the poster GET, and the ticker and tag pages opening. If any of these becomes flaky or fails, it means touch or tap differs from the old click path in a way that needs a closer look.